The stamp widget sometimes never reports a card as finished loading, or reports it too early, so the widget can stay stale. The number of image loads a card expects should match the images the card actually starts loading: its pictures, the visitor avatars really drawn (at most five, as the sizing comments describe) and the author avatar. The countdown should also stay correct when load callbacks finish close together. Otherwise the card's completion result is unreliable.

Right now the visitor loops in both bind paths skip only positions above 5, so up to six avatars can start loading. But the comment on calculateLoadImageCount describes 8 visitors as contributing 5 loads, so the expected count assumes five visitors at most. Worse, that function takes visitorCount from data.visitorNum, which is probably the total visitor number rather than the length of the visitor list that is actually loaded. When visitorNum and visitor.size differ, the expected total in loadMap is wrong, and onLoadComplete either never reaches zero or reaches it before every image is done.

I will make both loops skip positions above 4, so at most five avatars load, and update the comment to match. Then the count uses data.visitor?.size instead of visitorNum, so it follows the same list the loops use. The emptySize placement still uses coerceAtMost(6). I still need to check that the when branches in the count cap visitors at five, as their comment suggests. Fixing only the count would leave the sixth load unaccounted for, so both sides must change.

onLoadComplete reads loadMap, decrements it and writes it back. If image callbacks arrive on different threads, two decrements can overlap and one gets lost. I will mark it and calculateLoadImageCount as @Synchronized on the helper so the setup and the countdowns do not interleave. A test should cover a card whose visitorNum is larger than its visitor list, and a card with more than five visitors. In both cases onResult should fire exactly once, after the last real load.